The CDR reader class is full of leftover clutter that makes it hard to read and sets off many compiler and IDE warnings. It has casts that the types already guarantee, locals that are never used, temporaries that are assigned once and returned straight away, ternaries that just produce true or false, comparisons against false, and trace calls wrapped oddly across many lines. I want this tidied so the unmarshalling paths are easier to follow and review, and so real warnings stand out. Runtime behaviour must not change at all, including exceptions, trace output and class-loader handling.

The reader has built up a lot of noise around logic that works. Almost every read_value variant and read_any declares an Object named luclHandle, set to null, just before its try block, and none of them ever reads it. Several methods compute a boolean such as chunkedVal or chuncCnt, or a result such as amount, ret, string, cached or returnObj, purely to hand it on in the next statement. Many calls carry casts the declared types already satisfy: the byte[] from WsByteBufferUtils.asByteArray, the SubcontractRegistry from getSubcontractRegistry, the InputStream cast on this when it is passed to helper.read_value or to a factory's read_value, the Class from getActualClass, and the org.omg.CORBA.Object from classloader.newObjRef.

All of this is cleanup, so the one rule is that every expression keeps its value and its evaluation order. Inlining a local is fine only if nothing runs between the assignment and the use. In the value-reading paths that use chunkedVal, prevIsChunked or outerChunked is captured before isChunked is assigned. So assigning RepositoryId.isChunkedEncoding(tag) directly to isChunked keeps those captures correct.

The chuncCnt case needs a closer look. chuncCnt is set to isChunked only after start_block() returns, and then it is tested. Replacing it with isChunked holds only if nothing between the copy and the test changes isChunked. The copy comes straight after start_block and the test comes right after that, so testing isChunked directly gives the same answer.

Removing casts is trickier than removing locals, because a cast can pick which overload is called. Passing this without the InputStream cast has to resolve to the same read_value signature as before. Because the class is a CDRInputStream subclass, this probably satisfies the parameter type without help. Still, I should check that BoxedValueHelper and the factory type have no second overload that would now win. The same goes for Trc.ffdc(cause, ...) once the Exception cast on cause is gone. That is only equivalent if ffdc has an overload that takes a Throwable, or if the declared type of cause already fits. Otherwise the call stops compiling, or it binds to a different overload. The conn.getFVDCodeBase() call without the Connection cast also depends on conn's declared type, and the FVDCodeBaseDelegate cast can only be dropped if the method already returns that type. The compiler will catch most of these, but the overload question is the one I will check by hand.

The rest is mechanical. The chunking ternary becomes the plain comparison, and the comparisons with false become negations. The int cast on blockLength only goes away if blockLength is already an int, which the earlier comparison against getBufferIndex() suggests it is. The trace and Trc.complete calls that wrap across lines get joined, and this makes no difference to their output. In popLUDCL, the stack is typed and peek already returns LUDCLWrapper, so pop().getLudcl() needs no cast. The separate declaration and assignment of the PrivilegedExceptionAction become one line. In the newObjRef caching code, the interface_cls alias is just interface_class again, so map.get and map.put still use the same key.

Nothing outside this file should have to change, since no signatures or visible members move. For tests, the existing marshalling round-trips are the right check. They should cover chunked and unchunked valuetypes, indirection, boxed IDL values and custom-marshaled chunks, and they should give identical results, with the same MARSHAL minor codes on bad input.